Activities in the healthpedia app refer to layouts, view ids and strings through an `AppResources` class imported from `com.lanrelor.rubik.healthpedia`, not through the Android-generated `R` class in that same package. This affects the article detail screens, the common disease list, the first-aid list and the medicine class list. These references should go through the standard `R` class like ordinary Android code. Then resource lookups follow the normal convention, new contributors and tooling recognize them, and the screens keep inflating the same layouts, finding the same views and showing the same titles.

Right now `ArticleDetailActivity.onCreate` calls `setContentView(AppResources.layout.layout_medicine_detail)`. It resolves the title, date, photo, body and source views through `AppResources.id.*`. It sets the source text and the header title from `AppResources.string.article_source` and `AppResources.string.medicine_detail_title_1`. Its `getLoadingViewId` and `getContentViewId` overrides return `AppResources.id.article_loading` and `AppResources.id.article_detail_scroll`. The sibling activities (`MedinineArticleDetailActivity`, `DiseaseCommonListActivity`, `MedicineFirstAidListActivity`, `MedicineClassListActivity`) use the same pattern for their layouts, ids, titles and the fragment container. Why a separate `AppResources` holder exists is unclear. It probably mirrors `R`, but I still need to confirm that every name it exposes also exists in the generated `R` with the same meaning.

The fix is to import `com.lanrelor.rubik.healthpedia.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.string` everywhere. The field names stay identical: `layout_medicine_detail`, `article_detail_title`, `article_loading`, `article_detail_scroll`, and so on. That keeps each activity's behaviour the same, as long as the resource definitions behind those names exist.

I considered two alternatives. One is keeping `AppResources` as a thin forwarding layer. The other is converting the lookups to ButterKnife injection, since `ButterKnife.inject(this)` is already called. Both would widen the change. The explicit `findViewById` calls stay as they are, so fields are still assigned even if injection does not touch them. I also don't want to change when views are bound, because `sourceView` gets its `ArticleSourceClickListener` right after lookup.

There are a few edge cases. Names like `article_detial_sub_list` and `article_detial_sub_article` are misspelled, and they must be carried over exactly, not corrected, or the build breaks. `BaseListActivity` depends on `article_loading` and `article_detail_scroll` both existing in `layout_medicine_detail`. A comment in `MedicineFirstAidListActivity` names `AppResources.id.list_view`, so it should be updated to `R.id.list_view`. Other files still use `AppResources` and need the same treatment. Once nothing references it, the class itself can probably be removed, but that still needs a project-wide search.

There is little to unit-test. The check is a clean compile plus a smoke test that each screen inflates, shows its header title, and toggles between the loading and content views.